FilterCategoryTask still implements the old UseCase contract and reports through the old callback methods. The base use case and its callback interface now use different method names, so this task no longer overrides or calls them correctly. It needs to match the other category and content tasks again.

FilterCategoryTask overrides execute(RequestValues). It casts the request to FilterCategoryRequest, sorts myChannelList with CategoryComparator, and reports a FilterCategoryResponse holding myChannelList and moreChannelList through callback.onSuccess. When the request is null it calls callback.onError. The sibling tasks (QueryLocalCategoryTask, QueryLocalContentTask, QueryRemoteContentTask, QueryRemoteCategoryTask) are moving to an entry point named run and to callback methods named onSuccess2 and onError2. Because this class keeps the @Override annotation, it probably stops compiling against the renamed base until it follows suit. The names are unclear, but I keep them identical across all the tasks rather than adding an adapter in this one class.

Only the method names change. The filtering, the sort, the null-callback guards and the early returns stay as they are. Any remaining callers of execute on these tasks, or of onSuccess/onError on UseCaseCallback, still need a look. A test should check two things: a valid request delivers the sorted lists through onSuccess2, and a null request triggers onError2 exactly once.